SdkConfig fields are misnamed, and FqGame reads the wrong ones. getH5GameUrl returns the language, commitLevel logs gameId where the player's uid belongs, and sdkVersionName comes from a method named as if it returned a platform tag. The names should match what the fields actually hold so calls return the right data.

In FqGame, getH5GameUrl returns SdkConfig.language, which is a language value, not a URL. commitLevel puts SdkConfig.gameId into the "uid" entry of the Firebase bundle. The login presenter writes the uid into gameId, so that one probably carries the right value by accident, but the name hides the meaning. sdkVersionName calls AppConfig.getPlatformTag(), which returns AppUtils.sdkVersion. The presenter also stores the user name in sdkVersion, the token in channelId, and the login type in versionCode.

I am giving each field a name for what it holds: uid, userName, token, thirdLoginType, h5GameUrl, adId, deviceId, androidId and nameList. I am also renaming getPlatformTag to getSdkVersion. I prefer this to adding comments, because the comment in the presenter already explains the mapping by position, and the names still hide the meaning. Every reader and writer of these fields has to move together. That includes the float-ball activities, WebPayActivity, RequestBuilder and the presenter, and probably other places that still need a look. h5GameUrl must actually be filled in somewhere, or getH5GameUrl will return nothing useful. A test should check that, after a login, commitLevel logs the body's uid and getH5GameUrl returns the configured URL.